The kit search parameter type is called Key2 in the app.model2 package. The name says nothing about what the type holds, so every signature that takes it is hard to read. It should get a descriptive name wherever kit searches are built and passed, with no change in behaviour.

KitApiClient takes a Key2 in toParams and fetchKit. toParams reads the center code and pattern from it into the "cod_centro" and "patron" query parameters. The same opaque type runs through KitRepository.getProtesis, ResultGateway.fetchByQuery, DocumentListPresenter.loadDocumentsByFilter and the kit-mode branch of QisImputationsFindItemActivity, which builds the key with center, query and family. The "2" suffix reads like a leftover from the type's history and hides that this is a kit search key. I'm renaming it to KitSearchKey, because a name that describes the search it parameterises is clearer than something generic like SearchKey. Similar suffixed names, such as Worker2, TypedValue2, ValueLoader2 and Appointment2, get the same treatment elsewhere.

This is a pure rename. The accessors getCenterCode and getPattern, the parameter map keys and the FETCH_KIT request all stay as they are. The real risk is a missed import or reference, including Javadoc such as the comment on loadDocumentsByFilter. A compile of the whole project catches code references, but comments need a text search. Existing kit-search tests should still pass, checking that toParams produces the same "cod_centro" and "patron" values.